On the reply list for a date, when the sponsor pins or hides a reply, the server records it but the screen does not change and the progress indicator stays up. A pinned reply should move to the top with its pinned mark, and a hidden reply should disappear.

In `onResponse`, the switch handles 111 (load page one), 115 (append a page), 114 (agree) and 117 (confirm). The pin and hide requests come back as 112 and 113, and nothing handles them. So `dismissProgress` is never called and `replyList` stays as it was. The list only looks right after a full reload. I could answer both codes by re-requesting page one the way 111 does. But that costs another round trip, drops any appended pages and probably resets the scroll. Patching the local list and calling `adapter.setData`, as the 117 branch already does, is cheaper and matches that existing style.

Both cases share one branch. It dismisses the progress indicator and, on `ret == 0`, removes `selectedActionItem` from `replyList`. For 112 it then sets `setIsTop(1)` and reinserts the item at index 0. On failure it shows the server's `msg` as a toast. I still need to check that `selectedActionItem` is set on long-click before the dialog opens. I also need to check that the adapter shows the top marker from `isTop`.

A test should use two replies and pin the second one. It should check that this reply moves to the first row with its top marker visible. Then it should hide the other reply and check that the adapter count drops and no progress dialog is left showing.